Several trading pages configure the WeituoTitleBuilder title bar with calls the builder does not accept. There is no way to set the title through a plain title setter, and no way to hide the left back button. Pages such as the query and HLT screens need the back button shown or hidden explicitly, with the refresh button off. WeituoTitleBuilder should support both so these callers build and behave correctly.

Right now WeituoTitleBuilder keeps showRefreshButton and a title string. It has setTitleText and setShowRefreshButton. When it builds the TitleStruct, it sets the center view and then picks the right view: a custom view first, and if there is none and showRefreshButton is false, no right view at all. It never touches the left side, so the back button always stays at whatever TitleStruct defaults to. Callers like WeituoChaXun and TransactionHLT want to say "show back, no refresh" and to call setTitle with null.

I'll add a showBack field that defaults to true, so existing pages keep their back button. I'll add setShowBack, and make setTitle simply delegate to setTitleText rather than duplicate the state. During build I'll call tiStruct.setLeftVisible(showBack) right after setting the center view. TitleStruct already has setLeftVisible, so I'm not adding a second flag there. A test should confirm that the built struct's left visibility follows setShowBack, that it stays true by default, and that setTitle(null) behaves the same as setTitleText(null).